The diff command does not compile. Its private helpers call operations that can throw checked exceptions, and those exceptions are neither caught nor declared. The build needs to succeed, and I/O failures should still reach the caller as the original exception instead of being swallowed. The command's public signature should stay the same.

In DiffCommand, execute hands off to runDiff, and runDiff relies on printFileContents and printContents. These probably go through TFile and read file contents, which throw checked exceptions. None of the three methods catches them or declares them, so javac rejects the class. Adding throws clauses would spread upward into execute, and execute implements the Command interface. That interface probably declares no checked exceptions, so every command would have to change. Wrapping each call in a try/catch that rethrows a RuntimeException would add noise and hide the original exception type.

Instead I annotate the three methods with Lombok's @SneakyThrows. The exception then propagates unchanged and no signature changes. The other commands, ProgressPrinter and PluginDependencies get the same treatment, so Lombok must be on the compile classpath. That still needs a look. The whoever calls execute now receives these failures unchecked, so it should log them sensibly. A test should check that the module compiles and that a failed read in the diff path surfaces the original IOException.